The TCP socket wrapper in the selector layer still speaks the old channel API. Its write side uses a separate write-handler type, while the rest of the networking code now expects one plain Action for read and write readiness, so that a generic source-to-sink copier can drive any connection. The wrapper must fit the reworked channel base and task-handle contract and otherwise behave exactly as before: half-close on completion, drop readiness interest after an I/O failure, and hand a connection over to another component cleanly, even if the hand-off is asked for more than once.

Today TcpSocketHandler reads its addresses with localAddress() and remoteAddress(), finishes output in close2(), and after a failed write or a completion it calls setWriteHandler with a null WriteHandler. The read path does the same with setReadHandler(null). When a connection moves to another SyncComponent, it cancels its registration under the factory monitor, takes itself out of taskSet, and passes the channel to a SocketMoveTask. If the target refuses, it closes the channel. Size checks use remaining(), and readiness is recorded with setFlag(4) and setFlag(8).

The channel base and TaskHandle are changing. The write handler becomes a plain Action, like the read handler, so that something like a Pipe can register itself on any ConnectionSink. The read handler is now added with addHandler and dropped with removeHandler. The completion hook on TaskHandle is complete(), not close2(). readStep and writeStep are gone, and TaskHandle now declares write(BufferReader). So this class no longer compiles, and writeBuffer no longer overrides anything. I keep writeBuffer as a public helper without the annotation, because write() still routes through it.

I map each old call to its new counterpart and change nothing else. Where code nulled a handler through the setter, I use the clearing methods instead: clearWriteHandler(null) and removeHandler(null). The base class gives these exact semantics. They accept a null or mismatched argument, only log the mismatch, always null the field, and mask out bit 8 or bit 4 of the interest. Going through a setter with null would probably also work, but the clear methods say what is meant and reliably drop the interest bit. In the move path, the registration becomes a handle that is released. I also set the field to null after releasing it, so a repeated move or a later cleanup cannot release it twice. Closing the channel on refusal becomes release(). The rest maps by name: the sync-component check uses component.checkThread(), the listener callback is receive(), the half-close is shutdownOutput2(), BufferReader sizes come from available(), a large buffer is cut with sliceAll(), and readiness is recorded with addReadyMask. The constructor now declares IOException instead of ChannelException, which is probably what the new Component constructor throws.

Edge cases I keep as they are. complete() sets the shutdown flag even when the handler is not running. It only half-closes and clears the write handler when it is running, and an IOException from the half-close still goes through shutdownOnError. The write path still counts the bytes consumed before a failure as the starting available count minus what remains. Buffers larger than the int range are still written as a slice, with the source skipped by the amount written. The missing-local-address fallback in resolveAddresses stays unchanged.

Other code also needs attention. Callers that construct this class, or catch ChannelException from it, need a look. So does anything that still calls close2(), setReadHandler, or the old WriteHandler overloads. The same applies to SocketFactory's field name, which now needs to be component rather than syncComponent.

Tests should pin down the following. After a write that hits an IOException, closeReason is set, the write handler is null, and interest bit 8 is clear. After a read with closeReason set, bit 4 is clear. complete() on a running handler half-closes output and clears the write handler, and on a stopped one it only sets the flag. Moving to the same component calls receive directly and returns true. Moving to another component releases the handle exactly once, even if called again. A refused move releases the channel and returns false.